The decoration layer decides every layout branch by checking BaseApplication.VERSION against the bare numbers 9 and 6. It also builds icon file names from a hard-coded "icon_" string. A reader cannot tell which product build each branch serves without looking up what the numbers mean. Sibling layers and the Application subclass repeat the same magic values, so adding a build or changing the icon naming means hunting through scattered literals. The goal is that every version check and the icon prefix read as named, shared values, with runtime behaviour unchanged for the KF and FM builds.

Right now BaseDecorationLayer branches on BaseApplication.VERSION == 9 and == 6 in many places. These cover the next/reset buttons, the reset button position per BASE_HEIGHT, the list view orientation and size, the banner texture and its position, the grid view unit background and spacing, and the grid view background sprite. Going by the folder-suffix switch in Application, 9 is the "_KF" build and 6 is the "_FM" build. That mapping lives only in that switch, so in this layer the numbers mean nothing on their own. The icon loader also concatenates BaseApplication.ICON_PATH + "icon_" + categoyName and passes "icon_" + categoyName as the texture key.

The root problem is magic numbers and literals. Application's switch already lists the full set of builds (CCM, TTY, MLAB, SHAKE, JJL, FM, BH, MC, KF). So it makes sense for BaseApplication to expose named int constants for them. Every layer then compares VERSION against BaseApplication.KF and BaseApplication.FM. The icon prefix gets one shared constant, ICON_PREFIX, so the file path and the key can't drift apart.

I could instead turn VERSION into an enum, or add helper predicates like isKF(). An enum would force the switch in Application and every comparison site to change type. It would also break anything else that assigns or reads VERSION as an int. A helper per build adds surface for little gain. Plain int constants keep VERSION an int, keep `case KF:` valid in the switch, and make this change a pure rename with no behavioural difference. The constants must be compile-time constants (static final int) for the switch cases to compile.

I also have to keep the values identical: KF must equal 9 and FM must equal 6, and the rest must match the numbers 1 through 9 used in the old switch. Otherwise builds would silently pick the wrong layout, or fall through with null textures. The existing null hazards stay as they are, and I'm not touching them here. An unmatched VERSION still leaves btnNext, tex and gridviewBg unset. A KF build with an unexpected BASE_HEIGHT still leaves some positions or textures unassigned. ICON_PREFIX must be exactly "icon_", or every cached icon lookup misses.

The same substitution goes through the other users. BaseHomeLayer gets the version checks, the privacy-URL check (where the local `vision` variable goes away), and its own icon loading. BaseEatLayer gets the version checks, the platform cases (now BaseActivity.PLATFORM_GOOGLE_PLAY and PLATFORM_AMAZON), and its file suffixes (JPG_SUFFIX, FAVORITE_SUFFIX, FAVORITE_THUMBNAIL_SUFFIX). HomeScene gets its exit-dialog check and Context.MODE_PRIVATE instead of 0. Application gets its VERSION and PLATFORM assignments. Comments that still say "VERSION 9 and 6" or "icon_" still read correctly, but they should probably be reworded to the names. Other layers that compare VERSION numerically probably exist too and need a search.

A test should pin the constant values: KF == 9, FM == 6, each of the others at its old number, and ICON_PREFIX == "icon_". It should also check that the icon loader builds ICON_PATH + "icon_" + name for a name like "hat", with "icon_hat" as the key. A quick run of both KF and FM builds at each supported height would confirm the decoration layer still gets its buttons, list and grid.